During onboarding, the user picks a default station, but home still opens on whatever station was current before. The pick is saved as the default and seems to do nothing until a later launch, which is confusing. On the first start, the picked station should become the current station right away, so home opens on it.

When a station is tapped, onStationClick in the default-station picker only calls StationRepository.saveDefaultStation, between setting and clearing the host's loading state. Then it closes the screen when onBoarding is true, or finishes otherwise. It never changes the current station, so onboarding continues to home on the station that was already active. The bootstrap is also changing so that later starts switch to the user's default station first, before the saved one or the feed's default. That part is why "later starts open on it too". The missing piece is the first start itself.

In the onboarding branch only, I'll switch to the picked station through DefaultEllaRexBehaviour with the preferences from AppBootstrap.state. That is the same call the bootstrap uses, so the switch should probably behave the same way. When the picker is opened from settings (not onBoarding), I leave it as a pure default-station setting. I'll skip the switch when stationId is null, or when StationManager.isCurrentStation already holds for it. A test should go through the start as far as the station pick and check that home opens on the picked station. Because that station's feeds come from the test server, the test needs to clear the track and schedule feed state afterwards.